MainActivity no longer builds. Its broadcast handling, push setup and background requests still refer to the activity through a field named `activity`, but the base activity's handle to itself is `context`. Every affected path has to compile again and keep working as before: logging out and returning to the login screen, skipping the forced-upgrade prompt once the screen is finishing, uploading the device code, registering MiPush and its logger, and loading friends, groups and the reset menu. These are core flows on the main screen, so nothing can change in how they behave.

MainActivity reaches for the host activity in several places through `activity`. That covers starting LoginActivity after a forced logout, checking `activity.isFinishing()` before handling "com.android.forced.upgrade", and building UploadDeviceCodeRequest and the app version name. It also covers MiPushClient.registerPush, Logger.setLogger, FriendListRequest, ResetMenuRequest and GroupListTask. The base activity's reference to itself is `context`, so these uses have to go through that name. The same kind of rename shows up elsewhere: HomeMyFragment moves from `hostActivity` to `activity`, and the new screens use `context` inside BaseActivity subclasses and `activity` inside fragments.

The simple fix would be to swap every `activity` for `context`, but that fails in the broadcast handler. The logout and forced-upgrade branches switch on intent actions. That handler is very likely a BroadcastReceiver's onReceive, which has its own `context` parameter of type Context. Written bare, `context` there binds to the parameter, not the field. `isFinishing()` would then not compile, and startActivity would run on the receiver's context, where starting a screen from outside an activity may need a new-task flag. So in those two branches I write `MainActivity.this.context`, which names the activity's field and keeps the behaviour the old `activity` gave.

Elsewhere I use plain `context`. That includes the MiPush setup, the friend-list, reset-menu and group-list requests started from executor Runnables, and the device-code upload. Those scopes probably declare no local or parameter called `context`, so the name should reach the field. I still need to check the device-code block, since it sits inside some callback and I want to be sure no parameter hides the field. If one does, I will qualify it as well. Request classes like UploadDeviceCodeRequest and GroupListTask probably accept any Context, but I need to confirm their constructors still compile with the field's type.

I am not adding a local alias like `final Activity activity = this`. That would bring back the old name in one class and go against the naming the rest of the project is moving to. Qualifying only where shadowing is possible keeps each reference explicit.

On edge cases, the forced-upgrade guard must still look at the activity's own finishing state, because that is the whole point of returning early. On logout, finishAll runs before startActivity, then finish() follows. That order stays as it is, and the launch still has to go through the activity object so LoginActivity opens normally. The MiPush code registers only when isMainProcess() is true but installs the logger in every process. That split stays, and only the argument passed changes.

Success here means MainActivity compiles and behaves the same. For checks, a forced-logout broadcast should land on LoginActivity with the "请重新登陆" toast. A forced-upgrade broadcast sent while the activity is finishing should do nothing. The friend, group and reset-menu requests should still run from their background tasks. Other subclasses of BaseActivity and BaseFragment that still use the old field names probably need the same rename.